In this view holder binding, the lookups for image, name, manufacturer, price, quantity, plus, minus, realAvailability and notAvailable go through a single-letter helper, `Utils.d`. Only numberPicker uses a descriptively named call. Someone reading the binding cannot tell whether a missing view fails loudly or leaves the field null. The same unclear style appears in other binding classes. I want every lookup to state plainly whether the view is required and what type it has, with no change to runtime behaviour.

Today the constructor binds each field by passing the source view, a resource id, a description such as "field 'price'" and an expected class to `Utils.d`. The exception is numberPicker, which goes through `Utils.findRequiredView` with no class argument. The other binding classes that change alongside this one show how the letters map to meanings. In the scan fragment, a comment says `d` throws when the id is missing from the layout. The `b` variant is the one paired with optional views that are null-checked before use. Every other lookup in this file is `d`, so every one of these fields is a required, typed lookup.

The fix is to replace each `Utils.d` call with `Utils.findRequiredViewAsType`, keeping the same id, description and class. I am leaving numberPicker's `findRequiredView` call as it is. Another binding class looks numberPicker up directly with `findViewById` so that it can be null. Copying that here would quietly change this holder's contract, because a layout without the picker would no longer fail at bind time. The same goes for the optional variant. Nothing in this holder is marked optional, so introducing it would be a behaviour change rather than a rename.

The rename has to happen consistently across the sibling bindings that change with this one. In the scan fragment, that includes switching its import from the short package to the internal `Utils`. Any remaining single-letter calls elsewhere still need a look.

A test should inflate the item layout, bind it, and check that every field is non-null with the right type. It should also check that a layout missing one of these ids still throws, with a message naming the field.